The item-creation screen works, but parts of it are hard to read. Several local names say nothing about what they hold: a single-letter lambda parameter carries the picked time in milliseconds, a generic list name holds the loaded material tags, a loop variable has a typo, and a short array name is used in the media picker result. The date pickers also keep a builder result in a throwaway variable just to show it. I want these spots to read clearly so the next person can follow the tag, date and photo logic. Behaviour must stay exactly the same.

The screen has three areas I care about here. When an existing product is edited, it drops the placeholder chip, queries type 0 attribute tags for the product, puts them first in the tag adapter and later adds a placeholder back. Two date pickers, one for dress dates and one for the purchase date, each build a CardDatePickerDialog, and their choose callbacks forward the picked time to setDressDate or setDate. The photo picker copies the returned media set into a one-slot array and reads the file path from its uri. On save, existing attribute rows for the product are deleted before the new ones go in.

Nothing here is broken. The problem is naming. The tag query result is called list, which says nothing once the method goes on to type 1 tags, so I'll call it materialList, matching the comment that type 0 rows are materials. The lambda parameter and the method parameters in setDressDate and setDate are called l, which looks like the digit 1 in many fonts and hides that it is epoch milliseconds. I'll name it millis everywhere it flows, including the assignment to bean.crearDate. The delete loop variable delBtem is a typo for delItem. The media array ms becomes mediaArray.

In both picker methods the built dialog sits in a local called build that is used once, on the next line, to call show. Chaining build() and show() drops a variable whose name was misleading anyway. I considered keeping a local with a better name, such as dialog, but nothing else touches it, so chaining is the simpler option. The builder calls themselves, including title, display type, background model and the return null at the end of each callback, stay as they are.

In the media result, the uri field is assigned to a File local named m only so that getPath can be called on it. Reading mediaArray[0].uri.getPath() directly removes that local. After that, the java.io.File import is probably unused, and I need to search the class for any other File reference before I remove the import. If one turns up, the import stays. The toArray comment about the one-slot array still holds, because the array size and the limit of 1 are unchanged.

Edge cases come down to making sure each rename is complete. The tag-loading block uses the query result in three places: the non-empty check, the addAll into newList, and the size check in the later else branch. All three have to become materialList, or the code will not compile, or, worse, it would pick up a different variable with the same name if one were in scope. The date formatting, the month offset, the zero padding and the insertion at size minus one before the trailing placeholder are not touched. The delete-before-insert order in save is also not touched.

Because this is a rename-only change, a test should check that behaviour is the same, not that anything new happens. Editing a product with saved materials should still list them ahead of type 1 tags, with one trailing placeholder. Picking a dress date should add a zero-padded year-MM-dd chip just before the placeholder. Picking a purchase date should still set the shown date and mDate. Choosing a photo should still set mPath and show the image. Saving should still replace the product's attribute rows instead of duplicating them.